Several UI classes still type their list-state parameters and fields with an unclear name, g0.e0_2, while the value is the Compose lazy list state. Code reading and maintaining the catalog callbacks should refer to the real LazyListState type, so its purpose and API are obvious.

In CatalogCallbacks, the factory takes an argument typed g0.e0_2. Inside the callback it is cast back to g0.e0_2 and named listState, and it is used next to a FocusRequester and the selected category. The name says nothing, although the object is the lazy list state that drives scrolling and focus for the catalog rows. I want the declared parameter type and the cast both to say androidx.compose.foundation.lazy.LazyListState. That keeps the cast consistent with what callers pass in. Only changing the parameter would leave a cast to the old name that no longer matches.

This rename is not local. Every place that creates or stores this object has to move together, or the types will not line up. That includes ContinueWatchingItem, the ContentLambda variant-3 constructor and its cast, the CatalogItemContent fields and constructor, ContinueWatchingSyncJob, and the suspend lambda that calls a() on it. Behaviour should not change. A compile of the whole module is the main check, along with a test that a category callback still scrolls and moves focus.